The admin panel's environment switch board has no test of what it shows. A test can open it from the shortcut and switch to QA without ever noticing a missing environment label or a stray native US casino switch. We want the test to check that each environment's button is listed and that the US-casino-only switch does not appear in this app.

Today the test in PlatformJobsTest starts the app from the shortcut and waits. It takes the decor view of the latest dialog as the board, clicks switch_board_qa and then confirms. It never looks at what the board presents, so a missing environment button or a wrongly shown native US casino switch would go unnoticed. The walk-through only proves that the QA path works. I want to read the board the way a user sees it, through AppDriver.screen(board), and check the labels themselves rather than view IDs. That ties the check to the visible text. I'll import the admin panel's R as AdminR so the string lookups stay short.

The test should require a "[button] " entry for each of switch_prod, switch_qa1, switch_si1 and switch_xa4. It should also require that no entry contains the switch_native_us_casino text, because that switch is meant only for US casino apps. I'll pass the whole screen dump as the failure message so a mismatch is easy to read. The existing QA click and confirm steps stay as they are.